The download dialog's progress listener logs through an opaque helper, `b_2.a(tag).d(...)`, whose name tells nobody what it does. The rest of the app is moving its logging onto Timber, the standard Android logging library. This listener should do the same so its completed, error, progress, retry, started and warn events go through Timber under the same "HlgDownloadDialog" tag and at debug level. Download behaviour, the toasts and the progress display must not change. The goal is consistent, readable logging that the existing Timber setup can filter and route.

Right now DownloadProgressListener logs each lifecycle callback with `b_2.a("HlgDownloadDialog").d(...)`. That covers completed, error, the percent update in progress, retry, started and warn. The call reads as a tagged debug log, but the name `b_2` says nothing, so a reader cannot tell where the output goes. The related files are switching to `Timber.tag(...)` with a matching level. The listener should follow so that all logging goes through one library.

The change here is mechanical. I swap the `s.a.b_2` import for `timber.log.Timber`, and each `b_2.a("HlgDownloadDialog").d(msg)` becomes `Timber.tag("HlgDownloadDialog").d(msg)`. The tag and the debug level stay the same in every call. I keep the messages exactly as they are, including "percent:$percent" and the bare "completed", "error", "retry", "started" and "warn", because someone may be filtering logs on them. I could use plain `Timber.d` with no tag, which would give an automatic tag. I am not doing that, because the explicit tag is what keeps existing log filters working.

Nothing else in the listener changes. `cancelDownload` still runs before the toast in error. The empty-path check in completed and the truncated progress value stay untouched. Two things need a look outside this file. First, a Timber tree has to be planted at startup, or these logs are silently dropped. Second, any remaining `b_2` callers in files I haven't checked need converting too. A useful test plants a test tree, fires each callback, and checks the tag, the debug priority and the message text. It should also check that error still cancels the download and shows the toast.